The face-verification result screen still binds through the old generated binding from the core module. It uses the old title-bar include names, `includeTitleBar`, `tvTitle` and `btnBack`. Other screens are moving to the shared binding classes under `app.ui.binding`, which share a common title-bar naming scheme. This screen should use the shared verify binding too, with the same behaviour on success and failure. Until it does, it blocks removing the old layout binding.

Today `FaceVerifyResultActivity.applyVerifyState` uses `ActivityFaceVerifyResultBinding` from `app.core.main.databinding`. It sets the title through `includeTitleBar.tvTitle` and toggles and wires the back button through `includeTitleBar.btnBack`. On success it hides the back button so "complete" is the way out. On failure it shows the back button and offers "try again". Either way the back button and `playVerifyTv` route clicks to the activity. The shared `app.ui.binding.VerifyBinding` exposes the title bar as `titleBar`, with `titleView` and `backButton`, which matches other migrated screens such as the create-room fragment. I import it aliased as `ActivityFaceVerifyResultBinding` so the field type and the rest of the class don't need to change.

The risky part is the field names. I rename only the title-bar accesses. The body fields `verifyResultIv`, `verifyHintTv`, `verifyResultHintTv` and `playVerifyTv` stay unchanged, so I still need to confirm that `VerifyBinding` exposes them under exactly those names. I also need to check where `mBinding` is inflated and that R.layout references still line up. A check should cover both states: on success, the back button is GONE and shows the success image and texts. On failure, it is VISIBLE, and clicking back or the action text reaches `onClick`.